The target-tracking action casts integer arithmetic to float before assigning it to float variables when it computes rectangle centers. These casts do nothing and make it look as if float division were intended. I want the clutter removed, with the same center values and the same behavior.

In TrackTargetAction, two places compute the center of an int rectangle. One uses this.bounds when the action switches to following the target. The other uses the ship's first hit rect. Both wrap an expression like bounds[0] + bounds[2] / 2 in a cast to float. The division is still integer division. The existing comment already says so: rect {10, 20, 5, 8} gives center offsets (12, 24). So the cast only widens a finished int, and Java widens it anyway on assignment to a float. The cast adds noise and hints at a precision the code does not have.

I will drop the casts and keep the integer division as it is. I will not switch to float division (dividing by 2f). That would move centers by half a unit for odd widths and heights, which changes where toWorld points for tracking and heading. The existing comment shows the integer offsets are what the code documents. The same cleanup of needless casts probably suits other spots, such as a null cast to Boost or LoadListener, as long as each call still resolves to one overload. That needs a check. A test should confirm that {10, 20, 5, 8} still yields (12, 24) before toWorld is called.